The subscription flow's error handler doesn't recognise the HTTP error answers that the networking layer now throws. As a result, a 409 "already subscribed" answer no longer opens the status dialog, and other HTTP errors don't emit the plain paywall event. The handler should match the ktor response errors again, so paywall behaviour stays correct.

Today MssFlowErrorHandler checks `error is e_2` and reads the status through `error.a().g().a`. The name is unclear, and the neighbouring subscription coroutines are moving to ktor's ResponseException (imported there under the alias ApiException). Once they do, the type check here probably never matches. Every HTTP failure, including the 409 conflict, then falls through to the store's handleError with the PaywallEventNone fallback instead of the dedicated handling. I can keep the branching exactly as it is. A ResponseException emits OpenStatusSubscriptionDialog with ResultStatus.GenericERROR when `response.status.value` is 409 and PaywallEventNone for any other status, and everything else still goes to handleError.

I'll import ResponseException directly rather than aliasing it, and update the doc comment and inline comment so they stop naming e_2. Other call sites that still reference e_2 need a look. A test should pin down that a 409 ResponseException emits the dialog event once, that a non-409 ResponseException emits PaywallEventNone, and that a non-HTTP throwable reaches handleError.